The Noah adapter classes (reward video, native loader, express ad, init config, native ad) get their threading from the adutil/adhelper ThreadHelper classes. The rest of the project's adapter code uses a different threading utility, so these classes are the odd ones out, and they depend on packages the project wants to retire. Move these classes onto the project's shared adapter threading utility. Background loading and initialization must still run off the calling thread, and show, render, bid reporting and destroy must still be posted to the main thread.

In the reward video loader, load calls ThreadHelper.runAsync to run loadRewardVideo on a background thread. It captures the AdSlot so the reward name and amount are available when the reward fires. showAd, receiveBidResult and onDestroy each call ThreadHelper.runOnMain. Because of that posting, reportBidResult runs after the base class has handled the bid result, and destroyRewardVideo runs after onDestroy returns. The sibling Noah classes follow the same pattern. QfqNoahNativeAd is different: it imports from adhelper rather than adutil and calls ThreadHelper.execute for both destroy and bind.

The fix is to point every class at ks.adapter.ThreadUtils2. Its execute takes the place of runAsync for background work, and its postToMain takes the place of runOnMain. I keep the mapping one-to-one so each call stays on the same kind of thread as today. I am not turning any call into a direct synchronous one. Posting is what gives the "after the base class" and "after onDestroy returns" ordering that the comments promise. I also leave QfqNoahNativeAd's execute calls as execute rather than switching them to postToMain. Whether destroyAd and bindAdView really belong on the main thread is a separate question that still needs a look, and this change is not the place to settle it. Its comments still say the work is handed to ThreadHelper, and I should fix that wording. The NativeAdCallback imports stay as they are.

Before doing this, I need to confirm that ThreadUtils2.execute runs on a background executor and that postToMain really posts rather than running inline when the caller is already on the main thread. Tests should pin down three things. Init success must arrive only after the background init has run. Bid reporting and destroy must run after the parent method returns. Rendering and showing must happen on the main looper.